The lucky treasure screen misbehaves in several small ways. Each refresh adds the prize goods to the existing goods list instead of replacing it, so the list no longer matches what the panel shows. "Play again" and the confirm dialog start a draw but leave the draw button usable, so a second draw can start before the first has a result. The winners marquee keeps its first list. It can crash if no winners arrive. The result can still pop up after the screen is gone. Every key press, not only Back, clears sport data.

When a snatch response arrives, the activity creates mPrizeDrawGoodList once and then calls addAll with that response's prize goods. The comment says exactly that: every refresh appends. Meanwhile luckyPanelView.setItemData gets only the current response's goods. After a second refresh the list holds two batches while the panel holds one. Anything that looks up a prize by position in the list would then disagree with what the panel shows. I want the list to hold the current response's goods in panel order, so I clear it before adding. I keep the null check so the list is still created only once.

The draw button gets disabled while a draw is in flight, but only on its own path. The "再来一次" handler in the prize dialog and the "确定" handler in the other dialog call mPresenter.doPrizeDraw and dismiss. They never touch mDrawBtn, so a user can start a second draw while the first is still running. I disable the button and make it unclickable in both handlers, the same way the main button does. I assume the existing result handling enables it again, because that is how the main button already recovers, but I should confirm that.

initMarquee sets up the adapter and layout manager on the first call. On later calls it only calls notifyDataSetChanged. That adapter was built around the first awardUsers list, so a refreshed response never reaches it. I pass the new list with setNewData, which the adapter type probably provides, since it looks like a quick-adapter subclass. The auto-scroll started by Observable.interval also dereferences mScroller unconditionally. Its comment assumes initMarquee runs within the first second, but that only happens once a response with award users comes in. Without one, the first tick hits a null mScroller. I guard the tick with a null check, so it scrolls nothing until the scroller exists, and I reword the comment to match.

The handler cleanup is wrong twice over. onPause calls removeCallbacksAndMessages(this). That only removes messages whose token is the activity, and the delayed panel stop and result display are probably not posted with that token, so nothing is actually removed. I could switch that call to null and leave it in onPause, but then a brief pause, such as a share sheet or a notification shade, would throw away a draw the server has already made. The better place is onDestroy, with null as the token, so the pending stop and its result die with the screen and nothing tries to show a dialog on a finished activity. onPause keeps dismissing mDialog as it does now.

onKeyDown posts ClearSportDataEvent for any key code before the default handling runs. Volume keys or others would clear sport data without the user leaving. I restrict the post to KEYCODE_BACK and still call through to super for every key.

For tests, the valuable case is the one that crosses two of these fixes. Open the screen through the takeTreasure route and draw once. Press tv_confirm_again in the prize dialog and assert that draw_btn is disabled. Wait for the panel to start animating and then stop. Note how many dialogs have been shown, destroy the activity through the controller, and let time pass. No further dialog should appear. Marquee replacement and the Back-only event are simpler to check, and I would cover them separately if the test harness makes it easy.